The TV screen tests keep their own copy of the "wait until a condition holds" loop. It has its own timeout, its own looper stepping and its own sleep, separate from the wait the legacy screen tests already use. The two can drift apart and make flakiness harder to reason about. TV tests should wait exactly as the legacy screen tests do, with one shared behaviour and one timeout message.

Today `TvSupport.idleUntil` polls the condition for up to 15 seconds. Each round it advances the main looper's clock by 50 ms with `idleFor`, because the class countdown is a view animation and only moves with the clock, then sleeps 20 ms. After the loop it runs a final `idle()` and asserts "timed out" against the condition. `LegacySupport.waitFor` already implements the same idea, with the same 15-second deadline and a "timed out" assertion inside its loop. It probably advances the looper clock too, but I need to confirm it moves the clock and doesn't only drain the queue, or the countdown would never finish. Rather than adjust the TV copy to match, I want `idleUntil` to delegate to `waitFor`, keep the trailing `idle()`, and leave a short comment saying why.

`waitFor` is package-private in `com.dalnonix.fitness.ui.activity`, so it has to become public for the TV package to call it. `TvSupport` then no longer uses `assertTrue`, so that import goes. One behavioural shift: the timeout is now checked inside the wait loop rather than after a last `idle()`. Because the loop doesn't exit until the condition holds, this shouldn't loosen anything. The existing TV tests that wait on the countdown should still pass unchanged, and that is the main thing to verify.